Calling the tone player again while it is already sounding opens a fresh audio line every time and swaps it in under the playing thread, so earlier lines are never closed. A new start right after a stop can also have its line closed by the stopping thread. Repeated starts should reuse the open line, and stopping should release it cleanly.

Today reproducir opens and starts a new SourceDataLine into the source field on every call, and only then starts playThread if reproduciendo is false. A second call while the tone plays replaces source, so the running thread writes to the new line and the old one stays open. The thread's ending is also out of order: it clears reproduciendo before drain, stop and close on source. A reproducir landing in that gap sees the flag false, opens a new line into source, and the old thread then closes that new line. The flags are also plain fields written by one thread and read by another.

I make detener and reproduciendo volatile. The thread clears reproduciendo only after closing its line, so while the flag is true the line belongs to that thread. In reproducir, if a thread is running but detener is set, I join playThread so it finishes closing its own line first. I open a line only when nothing is playing; otherwise the running thread just plays the new samples on its existing line. A test should check that a second reproducir while sounding leaves tono.source the same object, and that after stopping that line is no longer open.